In the comment list, each row's rating bar sets its star count from the comment's own rating. A 3.5 rating ends up as three stars, all filled, so every score looks perfect. Every row should show the same five-star scale, with the rating filled in proportion to the score.

In onBindViewHolder, ratingComment.setNumStars is called with (int) mList.get(i).getStars(), and setRating is then called with the uncut getStars() value. Each bar ends up exactly as wide as its own score and looks full. A 3.5 gets three stars, which setRating then fills completely. A 1 looks just as full as a 5, so the scale carries no information. The existing comment even describes this as intended, so it needs rewriting along with the code.

The fix is to pass a fixed 5 to setNumStars, since ratings are given on a five-point scale, and keep setRating as it is. I am not making the star count configurable or reading a max from the model, because nothing in this adapter suggests the scale varies. Edge cases: a 0 rating shows five empty stars, and half values render only if the bar's stepSize allows halves, which probably needs a look in the layout. A test should bind ratings 1, 3.5 and 5 and check that every bar has five stars, each with its own rating value.